The login view model no longer lines up with the rest of the app. The login screens, the user repository, the preference helpers and the Android utility object have moved to different names and shapes. So this class refers to members that no longer exist under those names, and the screens cannot reach what they need from it. The model should build against the current APIs again. It should expose its repositories, the agreement checkbox state and the saved last-login preferences the way callers now expect, and it should keep the WeChat and QQ login flows working exactly as before.

Right now `LoginViewModel` keeps `userRepo` and `dialogRepo` private. It exposes the agreement checkbox as `agreeChecked` and reads `userRepo.userComponentFlow`. It stores the last user as a non-null `String` through `PrefsDelegate.create("lastUser")`. For the login type it builds an `AnnotatedTypeInfo` from `SharedPrefsGetInt` and `SharedPrefsPutInt` themselves. The QQ path parks the coroutine with a lambda that calls `continuation.resume`. It reaches Tencent through `getTencentAuth()` and the activity through `currentActivity`. It passes a fresh `UserInfoListener` and reads `figureurlQq` off the result. Every one of those names is out of step with the code around this class.

The cause is drift, not a logic error. The repository exposes `userFlow`. The Android helpers offer `tencentAuth`, `activityRef` and a shared `qqLoginListener`. The login callback is a `ResumeCallback` that wraps the continuation, not a Kotlin lambda. `QQUserInfo` names its field `figureurl_qq`. The get/put int helpers are used through their `GET_INT` and `PUT_INT` members. The screens want the repositories as `userRepository` and `dialogRepository` and want to read them directly, so those become public. The neighbouring `VipViewModel2` goes the same way and exposes its repositories.

For the checkbox I rename the state to `agreeState` and add a small setter, so the UI can flip it without writing the state object itself. I make the stored user name nullable, because nothing may have been saved yet. That means casting the delegate to `AnnotatedTypeInfo<String?>`, which is unchecked, and I suppress that warning in place. I could have kept a non-null `String` with an empty default. But callers probably need to tell "never logged in" apart from an empty value, so nullable is the more honest type. The login type keeps its -1 default and its "lastLoginType" key, now under the name `lastLoginTypePref`.

The QQ suspension needs the most care. Because `ResumeCallback` is not typed to `RepoResult`, I suspend on `Any?` and cast the resumed value to `RepoResult<*>`. If the listener ever resumes with something else, that cast throws rather than failing quietly, which seems acceptable. The second argument, 6, is unclear to me. It is probably a tag the callback uses to route the result, and I still need to check what `ResumeCallback` does with it. The order inside the block stays the same: access token and openId are set on the auth object before `qqToken` is read. The `!!` on the activity reference still throws before the coroutine suspends when no activity is live, as the comment says. I also have to check that `qqLoginListener` really ends up invoking `AndroidUtils.loginCallback`, or the coroutine never resumes.

The WeChat path only changes to go through `dialogRepository`. Its order is untouched: the info fetch is checked first, the nickname is stored before the avatar download, and the avatar is uploaded last. The failure messages keep their text. I drop the `resume` import, which is now unused, and swap `UserInfoListener` for the `ResumeCallback` import. Any screen still using `agreeChecked`, `lastLoginUser` or `lastLoginType` has to move to the new names, so I'll search for those.

Tests should pin down several things. Calling the new setter flips `agreeState`. `lastLoginTypePref` reads -1 and `lastLoginUserPref` reads null on empty preferences. For QQ login, a failing `RepoResult` delivered through the login callback shows the "获取QQ信息失败" dialog and goes no further. A successful one stores the nickname from `QQUserInfo` and fetches from `figureurl_qq`. One more case matters: with no current activity, the call throws instead of hanging.